Confirming the sort dialog in image sort mode can crash when no group is attached, for example when it is opened outside a group context. Confirming should apply the image sort normally instead of crashing when there is no group.

When sortMode is 2, the confirm handler branches on useGroupSort. In the true branch it reads and writes group's image sort type and direction. In the else branch it first checks group.getImageSortType() to decide whether to clear an existing override. Both paths dereference group unconditionally. If the dialog is shown without a group, which is probably a valid way to open it, that throws a NullPointerException.

The smallest fix is to guard both dereferences. When useGroupSort is true but group is null, I fold that case into the else branch, so it falls through to the normal non-group handling. That path's "clear override" step is skipped because there is no override to clear. I'd rather do this than add an early return, because the rest of the else branch still needs to run and save the global setting. A test should confirm with group null and useGroupSort both true and false: no crash, and the non-group sort path runs. The existing with-group behaviour, including type 6 always counting as changed, should stay the same.